After the pay screen is closed normally, the shared activity map still holds a reference to it. A closing older pay screen can also wipe the entry of a newer, live one. The entry should be cleared exactly when it refers to the screen being destroyed.

Right now `onDestroy` in `M7PayActivity` clears `ApplicationEx.mActivityMap` under `QMallContants.mQMallPayActivityStr` only when the stored activity exists and is not finishing. That condition gets both cases backwards. When this screen finishes normally, the stored activity is usually this one and `isFinishing()` is true, so the entry stays and keeps a dead activity reachable. When an older instance is destroyed while a newer pay screen sits in the map and is not finishing, the older one nulls out the live entry.

I'll replace the finishing check with an identity check: clear the entry only if it is `this`. A null entry or one that belongs to another instance is then left alone. A recreated-but-not-finishing instance still clears itself, as before. Whether the new instance re-registers in `onCreate` still needs a look.

A test should pin down two things. Destroying a finished pay screen leaves the entry null. Destroying an older screen after a newer one has registered leaves the newer one in place.